Plain text rendering is reached through several unrelated-sounding entry points: DialogFactory.renderText, DialogFactory.create, DialogFactory.showDialog, DialogFactory.text, DialogFactory.LabelText and ActivityRouter.renderText. These names suggest dialogs or navigation, so readers cannot tell that a call only draws a label. Text should be drawn through one clearly named text composable everywhere, including these content-lambda call sites, with no change in what appears on screen.

In this file, both branches of the lambda call DialogFactory.renderText. One passes the formatted dialog_title_content string built from data.saveDestination. The other passes data.subtitle. Each call has the same long argument list: null modifier, null style, 0L colour, a ClickAction2(3) value, composer, and the default mask 2030. The call itself is fine; the problem is the name. It sits on a dialog factory even though it only emits text. Elsewhere the same text call goes by several other names on DialogFactory and ActivityRouter. So anyone reading a call site has to check what it really does.

I will point every one of these calls at a single Texts.text entry point, keeping the arguments exactly as they are. That rules out any change in layout or in how Compose handles defaults. I am choosing this over keeping the DialogFactory name with aliases, because aliases would keep the confusion alive. I still need to check that Texts.text has the same parameter order and default-mask meaning as each old name, since the masks differ across sites (2016, 2026, 2028, 2030, 2032, 2034, 2040). The other call sites and any remaining uses of the old names need the same switch. A screenshot or UI test of the dialog title and subtitle should show identical text and styling.